The OAuth state for Withings sign-in (and for other providers) gets the "H%20MS" prefix whenever Custom Tabs are supported. The prefix really marks the HMS build flavour. The redirect has to tell which flavour launched the browser, so the prefix should appear exactly in HMS builds.

Right now the OAuthHelper Withings URL ends in "state=" and then appends the stored firebase token. If BuildFlavor.CustomTabsSupport.isAvailable() returns true, it first adds "H%20MS". Custom Tabs availability depends on the device and browser, not on the build, so a non-HMS build on a phone with Custom Tabs sends the HMS marker. An HMS build without Custom Tabs leaves it off. The backend then probably routes the callback to the wrong flavour. The other sync objects check Custom Tabs through CustomTabsSupport.isAvailable(), getCustomTabsSupport(), the CustomTabsSupport property, isEnabled(), isHmsBuild(), and CustomTabsHelper.isCustomTabsSupported(). So the same decision is spread across several names.

I will key the prefix on BuildFlavor.isHMS here. I will make the same change in CoachWattsSync, SportSyncer, IntervalsIcuSync, SelfloopsSync, WithingsSync and DexcomManager, and update the comments to say "HMS flavour". The prefix text stays unchanged, and the token stays appended without further encoding. A test should check that the state is "H%20MS" plus the token in the HMS flavour and the bare token otherwise, whatever the Custom Tabs support is. With a stored value of abc, that gives state=H%20MSabc.